The supplier editor and viewer in SupplierWithGroupBase still build their two-page panel ("仕入先情報" and "グループ情報") with the old TabFolder container. The rest of the UI is moving to the grid library's unified group container, and TabFolder no longer fits that model. This class should build its panel the same way as the other screens, so the project stays consistent and keeps compiling as the old container is retired. The two pages should look and behave as they do now.

Today both nested classes in SupplierWithGroupBase, the viewer and the editor, set panelItem to a new TabFolder. It takes two null arguments and two TabFolder.Page entries. One wraps supplierDetail.getItem() in a LabeledItem titled "仕入先情報". The other holds groupSelector.getItem() under "グループ情報". Screens such as CustomerExtractPage, PresetLayoutPanel and CustomTabsPanel are being moved to GroupSpec, with GroupSpec.ItemDefinition as the page type. With TabFolder being phased out of com.cm55.grid, this file would be left on an API that is going away.

The fix is a direct swap. I import GroupSpec in place of TabFolder, construct GroupSpec with the same two nulls, and turn each TabFolder.Page into a GroupSpec.ItemDefinition with the same title and item. I keep everything else as it is: the labels, the LabeledItem wrapping, the addPanel calls and their order, and the super(false) call in the viewer. I'm not reorganising the pages or folding the two near-identical constructors into a shared helper. That would go beyond a mechanical migration and make the change harder to check next to its sibling files. I still need to confirm that GroupSpec's constructor treats its two leading arguments the way TabFolder did, so that passing null behaves the same. A test, or a manual check, should open both the supplier viewer and the supplier editor and confirm they show two pages titled "仕入先情報" and "グループ情報", in that order, with the detail and group content bound as before.